The login screen still fetches the server info file and falls back to the backup and IP-address login servers over plain HTTP. Newer devices or server setups may refuse these unencrypted requests, so login and version checks can fail. All of these endpoints should use HTTPS.

Right now `VERSION_URL` points at the server info file with an http scheme. The login failure path in this activity retries in stages. Once the primary retries are used up, `secondaryRetry` counts up to 3 and calls `HttpUtils.setServerApiUrl` with the backup host. Then `tertiaryRetry` does the same with a raw IP and port. Only after that does it reach `fallbackPending`. Every one of these hardcoded addresses is http. A device or network that rejects cleartext traffic would probably make each stage fail and exhaust the whole chain. The smallest fix is to change the scheme to https on these three strings and leave the hosts, paths, port and retry counters alone.

The IP-address fallback is the edge case. HTTPS on a bare IP with port 57320 only works if the server actually serves TLS there with a certificate the client accepts, and I still need to check that. I also need to look at wherever the primary API URL is set, probably inside `HttpUtils`, in case it also uses http. A test should step through the retry sequence and confirm that each `setServerApiUrl` call receives an https address.